In KeysetHandleFactory, the keyset parse passes the empty extension registry as `ExtensionRegistryLite.a`, a name that says nothing about what it is. Other protobuf-parsing call sites are being given readable names. This call should read clearly in the same way, with behavior unchanged.

Today the factory parses the serialized bytes with `GeneratedMessageLite.parseFrom(Keyset.DEFAULT_INSTANCE, bytes, ExtensionRegistryLite.a)`. It then calls `KeyHandle.validate` and `KeyHandle.fromProto` in the same try block. A malformed payload is caught as `InvalidProtocolBufferException`, and per the comment it surfaces only as a GeneralSecurityException saying "invalid keyset", with the cause dropped. The field `a` is the empty lite registry. Other files are moving to the name `ExtensionRegistryLite.EMPTY_REGISTRY_LITE` for the same value, including SealedMemoryUtil's keyset parsing and BrellaInvocationImpl, so this file should match.

I replace only the registry reference. The parse target, the validation order and the exception handling stay exactly as they are. The rename has to be consistent wherever `ExtensionRegistryLite.a` is still referenced, so the remaining uses elsewhere need a look. A test should pin that valid keyset bytes still produce a handle, and that garbage bytes still give "invalid keyset" with no protobuf cause attached.